Ranged elites should fight like archers, but today they only seem to work when walled in. On open ground a ranged elite can wander toward the player or land melee hits instead of standing its ground and firing bolts on its regular schedule. The wanted outcome is a ranged elite that stays roughly where it spawned, shoots every fixed interval, and hurts the player only through its bolts. The test should check this on open ground, so the stone cage no longer hides the problem.

The `shoots` helper in EliteTest builds a ring of stone at y 64 around the elite before spawning it. That cage pins the mob in place, so the test never learns whether a ranged elite on its own would chase or melee the player. It also records only the first health drop as `firstHit` and compares it to the bolt damage. Any later contact damage, such as a melee swing, goes unchecked. The test passes because the walls are there, not because the AI behaves.

I'm taking the walls out and tightening the checks. Every tick where the player's health changes must lose exactly `damage`, with the message "only bolts hurt him", and I count those hits. At the end the elite's position (`t`, `v`) has to stay within half a block of its 0.5, 0.5 spawn, and at least one bolt has to land. The checks that stay are the cadence and count of shot ticks, the one bolt present after tick 1, and the attack target being the player. I'm keeping `damage` as the exact per-hit amount rather than relaxing it to "any damage", because a melee hit that happens to equal bolt damage is unlikely, and the position check catches movement anyway.

Without the walls, the elite's AI probably needs to change elsewhere so that ranged elites hold position and never fall back to melee. That code still needs a look, and it is not part of this test file.